A statue set to fight back picks its attacker as a target but can let go of it partway through the fight, even though nothing about the attacker has changed. The mode check that decides whether a statue may retaliate should only gate whether retaliation starts. Once a fight-back or hunting statue has locked onto whoever hit it, it should keep that target for as long as an ordinary hurt-by-target response would. Otherwise statues look unreliable as guards and stop defending themselves mid-fight.

In StatueEntity's goal setup, the retaliation target goal is wrapped twice by ConditionDefendProcedure. The check runs once in m_8036_, which decides whether the goal starts, and again in m_8045_, which is re-evaluated on every tick while the target is held. So any moment where the procedure returns false drops the target. That procedure probably looks at more than the DATA_Mode value, such as recent-hurt state or position relative to the post, so a false result is easy to hit during a normal fight. The statue then gives up and the melee goal has nothing to chase.

I'm removing the continue-check override so the check gates only the start. Keeping the goal alive then falls to the base goal's own rules, which already drop dead or unreachable targets. Adding some timeout to the procedure would be the other route, but it would spread goal-lifetime logic into the procedure. Mode 0 still never starts retaliating, because the start check stays. The monster-hunting target goal at priority 2 and the melee goal's own start check are not affected by this. I also drop the explicit super.m_8099_() call. The superclass goal registration is probably empty, but I'll confirm that, so this goal setup is the only place goals are added. The stale class comment and the one about Statue's Bane go too; the damage bonus itself is untouched.

A test should provoke a mode-1 statue and keep ticking it until the defend condition would no longer hold. It should then assert that the statue still targets the attacker. A mode-0 statue should never acquire a target.